In the SSID picker, turning on Wi-Fi from the prompt does not lead on to the location permission step. Returning from Wi-Fi settings with Wi-Fi now on wrongly shows the "location permission needed" error. On older Android versions the flow simply stops after Wi-Fi is switched on. Once Wi-Fi is on, the user should go straight to the permission step.

The callback on `wifiSettingsLauncher` checks `result.resultCode == Activity.RESULT_OK`. A Wi-Fi settings screen started through `StartActivityForResult` probably does not return `RESULT_OK`, so even when the user turns Wi-Fi on, the callback falls through to `onError` with `R.string.location_permission_needed`. The result code is the wrong thing to test. What matters is the radio state once the user is back, so I check `wifiManager.isWifiEnabled` instead. If Wi-Fi is on I call `launchPermissionActivity()`. If it is still off, the existing error path stays as it is.

The older-version branch has its own gap. It calls the deprecated `wifiManager.setWifiEnabled(true)` and then does nothing more, so the flow stalls. I add a call to `launchPermissionActivity()` right after it. The enable call may fail or finish asynchronously, so the permission step can start before Wi-Fi is actually on. I accept that for now. Tests should cover three cases: coming back from settings with Wi-Fi on starts the permission activity, coming back with it off calls `onError`, and on the legacy path the permission activity starts after the enable call.